When the device locale uses a decimal comma, such as German, the currency amount computed for a recharge comes out wrong. The conversion should give the same whole-number currency value whatever the default locale is. Players in those regions otherwise see or pay the wrong amount.

Right now `equalCurrency` builds a `DecimalFormat(".000")` with the default locale, formats `amount * currency.rate`, and strips every comma before calling `Float.parseFloat` and `Math.ceil`. That comma stripping assumes commas are only grouping separators. Under a locale like `Locale.GERMANY` the decimal separator is itself a comma, so a value such as "x,yyy" loses its decimal mark and becomes "xyyy". The result is off by roughly a factor of a thousand. It is also possible that `parseFloat` ends up fed something it cannot read.

The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. Its output then always uses a period as the decimal mark, and the existing comma strip and parse keep working. I prefer this over parsing with a locale-aware `NumberFormat`, because the string here is internal and never shown to the user. It could also skip formatting entirely, but I keep the three-decimal rounding and its step before the ceiling.

A test should set the default locale to `Locale.GERMANY` and call `equalCurrencyValue(10.55f, ...)`. It should restore that locale, then assert the same result as under the original locale.